Our generated Kotshi JSON adapters build their "missing property" error messages through an opaque helper call, `a_2.b(...)`, that takes unexplained trailing arguments. It is hard to read and ties the adapters to an unclear internal symbol. Missing-field reporting should read clearly and behave exactly as before.

In the `DortaLia` adapter, `fromJson` reads `dortaLia` into `_result_0`. When that value is still null, it accumulates the property name into `_missingProperty` by calling `a_2.b(_missingProperty, "dortaLia", null, 2, null)`. The extra `null, 2, null` arguments look like default-parameter plumbing rather than anything meaningful, and the `a_2` import is unclear. The rest of the flow stays as it is: if `_missingProperty` is null, construction goes ahead, and an empty list still passes. I'll call the same append helper as a `StringBuilder?` extension, `appendNullableError`, from `se.ansman.kotshi.KotshiUtils`, so the receiver is the accumulator and only the name is passed.

The same pattern appears across many adapters. `PostDortaLiaParam`, `QuickText`, `ContactReverseLookup`, `BlockUnblockResult`, `PostUserParam` and others all need the import swapped and each call rewritten. Some of them pass a literal `null` as the first argument, and that becomes `null.appendNullableError(...)`. A test should assert that a JSON object missing `dortaLia`, or with it set to null, throws `JsonDataException` whose message names `dortaLia` and includes the path. An empty array should deserialize.